In the large player's custom queue, pressing the remove button in the selection footer does not remove the selected tracks. It only switches the queue into play-next editing. Pressing it should take every selected track out of the custom queue, which is what users expect from that button.

Today `PlayerActionOpenCustomQueueSelection` is handled by a `setState` that copies `editCustomQueueStates` with `isEditPlayNextEnabled = true`. So the footer button that dispatches it only flips an editing flag, and nothing leaves the queue. I am treating this action as the selection footer's remove button, and I want to name that in a comment because the action's name doesn't say so. The handler should read the current state, take the rows in `playerQueues.custom` whose `isTrackSelected` is true, and remove each one.

I'd rather dispatch the existing `PlayerActionRemoveFromQueue` per `trackId` than write a new bulk removal. That way any session-controller calls and state updates the single-row remove already does are reused. Each call probably re-reads state, so removals done one after another should be fine. I still need to check whether removing a row clears its selection, and whether the editing flag now needs to be reset elsewhere. An empty selection makes the handler do nothing. A test should select several custom-queue tracks, fire the action, and check that exactly those tracks are removed and the unselected ones stay.